The plug-in test classes each carry their own copy of the expected "hide loading dialog" Unity message and of a helper that reads the latest alert dialog's text. AppStartTest even spells the message out inline. These copies can drift apart, so they should live in the shared base class and every test should use that one version.

BillingTest and AdsTest each declare a private static HIDE string equal to "HideLoaddingDialog(HideLoaddingDialog)". AppStartTest writes the same literal inline. BillingTest has a private static alertMessage() that wraps ShadowAlertDialog.getLatestAlertDialog() in shadowOf and takes String.valueOf of its message, and GameCenterTest has an instance copy of the same method. All of these classes extend the abstract UnityPluginTest, which already holds messages() and clearMessages(). So the natural home is a package-visible static HIDE and a static alertMessage() there. This is better than a separate utility class, because every test already inherits from the base.

The base class needs the ShadowAlertDialog import, and it already imports shadowOf statically. Then the subclasses drop their copies and imports they no longer use. BillingTest also loses an unused SkuDetails import. GameCenterTest still needs checking for leftover imports. Wrapping the message in String.valueOf keeps a null message from throwing inside the helper. No behaviour changes, so the existing assertions just need to keep passing.